The code that creates the playback metrics session looks up its system service with a bare string literal. It also keeps throwaway locals, such as an `analytics` variable that is used only once. This makes it harder to read and to check against the platform API. Tidy it up without changing behaviour.

Right now `createLogSessionId` calls `getSystemService("media_metrics")` and stores the result in a variable named `systemService`. That name says nothing about what the service is. When registration is requested, the method copies `player.analyticsCollector` into a local `AnalyticsHub` just to call `listeners.add(collector)` on it. I want the lookup to use the named `Context.MEDIA_METRICS_SERVICE` constant, so the intent is clear and anyone can match it to the framework. I'll rename the manager to `metricsManager` and make the listener registration a single chained call. This fits the wider pass that swaps magic numbers for named SDK constants elsewhere, such as the audio attribute values and the `VERSION_CODES.Q` check.

The behaviour has to stay the same. A null manager still logs the warning and returns `LOG_SESSION_ID_NONE`. The collector is added only when `register` is true, and the returned id still comes from `playbackSession.getSessionId()`. I need to confirm that the constant resolves to the same string at the minimum API level this path runs on. Any existing test should keep passing: with no service the method returns the none id, with registration the collector is added, and without it no listener is added.